On the planning map screen, location updates stop when the app goes to the background and never come back, so the user's location is stale after returning. Starting location again also leaves the earlier location service running next to the new one. Separately, the panel's top margin keeps shrinking the more the user scrolls, because each scroll event builds on the last margin, so it quickly falls to its minimum. Location should resume on return, only one location service should run, and the margin should track the scroll position.

Right now `onStop` calls `locService?.stopAmap()`, and nothing restarts it, so after the fragment becomes visible again the map gets no location updates. In `startLocation`, `locService` is replaced with a new `LocService` without stopping the one it already holds, so a second call can leave two running. I'll stop any existing service at the top of `startLocation`. To resume, I'll add an `onStart` override that calls `startAmap()`. I don't want it to run on the very first start, when `startLocation` is what brings location up, so I'll keep a `locStopped` flag. `onStop` sets it to whether a service exists, and `onStart` clears it after restarting. This also covers an `onStop` that comes before location was ever started: no service means no flag, so nothing is restarted.

The scroll listener computes the new margin as the current `topMargin` minus `scrollY`. Since `scrollY` is an absolute offset, each event subtracts the whole offset again from an already reduced margin. It should be `originalMarginTop - scrollY`. That makes the margin a pure function of the scroll position, so scrolling back restores it. I still need to confirm that `originalMarginTop` is captured once from the layout params before the listener is attached. The floor of 250 stays as it is.

A test should check that after stop and start, `startAmap` is called exactly once, and that on a first start it is not called at all. For the margin, scrolling to 60 and then 100 should give 340 and then 300 from a 400 original, not 240.